When the contacts search query changes, results from the previous query stay mixed into the new results instead of being dropped. Results found earlier should carry over only while the query is unchanged, so that each new query shows only its own matches.

Each emission of the search Flow in ContactsSearchCoroutine decides whether to keep foundRawContacts. It keeps them if query equals the text of the current SearchState.Searching, and otherwise uses an empty list. It then merges fresh and old entries with distinctBy. The trouble is that before the Flow starts, the code has already called reduceState to set searchState to Searching(query, true). So by the time any result arrives, the state's text is always the new query. The check is therefore always true, and contacts left over from the previous query are merged into the new results.

To fix this, I read the previous Searching text into a local lastQuery before calling reduceState, and compare query against it. After each emission I set lastQuery to query, so later emissions for the same query keep adding to the results. I can't just move the comparison earlier, because every emission needs a per-emission answer. One edge case: if the previous state was not Searching, lastQuery is an empty string, which is fine because query is non-empty here. A test should pin down two things: changing the query drops the old contacts, and several emissions for one query accumulate them.